Invoice submission on the brand payment confirmation screens, and on related order and invoice screens, still calls the old numbered variants of the invoice presenter methods. Every screen should go through the single standard invoice submission path so that invoicing behaves the same everywhere before payment.

In this activity, once the order comes back, the code takes `orderNum` from `brandOrder.order`, copies it into `fapiaoBean.orderNo`, and, if `fapiaoEnabled`, submits the invoice through `invoicePresenter.putFaPiao2` with the full set of `fapiaoBean` fields. The sibling payment activities, `ContractTermsChangeActivity`, `PatentRenewPayActivity` and `InvoiceDialogPageActivity` make the same "2"-suffixed calls, including `getInvoiceDetail2`, `updateInvoice2` and `changeInvoiceInfo2`. I want all of them on the unsuffixed presenter methods.

Here I only switch the call to `putFaPiao` and keep the same argument list in the same order. I still need to check that `putFaPiao` accepts that parameter list and that it fires the same success and failure callbacks this activity relies on to start payment, because payment should only begin after the invoice call succeeds. A test should pin down that with invoicing enabled, payment waits on the invoice callback, and with invoicing disabled the flow is unchanged.